The EPG DAO has no suspend entry point for the two-argument read query (query 12) that ContentQueries already runs elsewhere. Callers need to run it against the app database and get the result through a coroutine continuation, like the other DAO queries.

Today this class has no method that runs query 12, so callers cannot reach it through the DAO. I want a small method that takes the two string arguments and a continuation. It wraps them, in order, in a DatabaseCall tagged 12 and hands that to QueryRunner.runQuery together with the database held in first. It passes true and then false for the runner's two flags, to match how the read path is meant to run. The method returns whatever the runner returns, so a suspended result travels back unchanged.

One thing needs checking. The comment on the cached view describes first as a HashMap, but this method casts first to AppDatabase_Impl. Probably this class serves more than one role, so I need to confirm that first really holds the database on any instance where this method is called. Otherwise the cast fails.

A test should check three things: the call carries id 12, it keeps the argument order, and it passes the runner's result through untouched.